PositionPredicate, the divider predicate in the voip package, and sibling classes refer to Kotlin runtime types through unclear short names such as u_2, p_2 and t_2. This makes the code hard to read and maintain. They should refer to the real Kotlin standard library types instead. Behaviour must stay exactly the same.

PositionPredicate is a singleton two-argument lambda. It checks that the audio route argument is not null and returns true for any position greater than 0, so only position 0 gets no divider. Its base class, its interface and its null-check helper are imported under opaque names from packages like an and Zm. Nobody reading it can tell these are Lambda, Function2 and Intrinsics.checkNotNullParameter. The same aliases appear in AudioRouteDialogFragment, DialpadFragment, NoOpNewsConsumer and SettingsStore, so I am renaming across all of them together, not patching one file.

I am changing imports and type references only. The i > 0 comparison, the "<anonymous parameter 0>" message and the constructor body stay as they are. I probably still need to look at the invoke bridge further down the file and any remaining alias usages project-wide. A test should pin the predicate's outputs: false at 0, true at 1 and 2. It should also check that a null route still throws from the null check.